The dropdown menu for a list entry pulls its labels and icons for edit, delete and share from a holder class named ComposableLambdas. That name says nothing about which screen or feature the entries belong to, and the surrounding code is being moved to clearer, feature-based names. The menu should read its edit, delete and share texts and icons from the holder whose name matches the setup flow they belong to. Behaviour must not change: the same items, the same order, and edit hidden for folders.

In invoke, DropdownMenuContent shows an edit item only when isFolder is false. It then always shows delete and share. Each item passes a v0.c_2 text lambda and an icon lambda, both read as static fields of ComposableLambdas, into j0.p_2.b, along with an action remembered through composer.S, composer.g and composer.H. The problem is the naming. Related files are already dropping vague holder names: SheetContent now reads its headline and supporting lambdas from SetupComposables, and AuthScreenContent2 takes its server-address and email labels from there too. This file still points at ComposableLambdas, so it will not compile once those singletons live on SetupComposables, or at best it reads from a different holder than its neighbours.

I am only changing which holder the six references point to: editText, editIcon, deleteText, deleteIcon, shareText and shareIcon. The field names stay the same. I am not renaming the fields or touching the remember and group bookkeeping. The composer group keys, the 3078 and 500 flags, and the order of calls all stay exactly as they are. That keeps recomposition the same. I will not wrap the holder or add aliases, because a leftover alias would keep the unclear name alive.

I still need to check that SetupComposables really declares all six fields with the same v0.c_2 type and the same lambdas. If any is missing, the build breaks or the wrong label appears. I also need to search for other users of ComposableLambdas. A test should open the menu for a non-folder and check it shows edit, delete and share, in that order, each with its icon. It should also check that a folder shows only delete and share, and that each click calls the matching onEdit, onDelete or onShare callback.